On the running pace screen, typing a time that is not a whole number, such as "1.5" in the hours field or a stray character in minutes, crashes the screen instead of showing the invalid-input message. Empty time fields should still count as zero. The pace unit dropdown also seems to label its entries wrongly. It includes speed units like km/hr and mile/hr, and the chosen label does not appear to match the conversion that is applied, so results come out in the wrong unit. Bad input should produce the usual message, and each listed unit should give a correctly converted pace.

Today `calculatePace` wraps only `Double.parseDouble` on the distance in the try/catch that sets `invalidInputError`. The hours, minutes and seconds are parsed later with `Integer.parseInt`, inside the branch that runs after the distance has passed. Anything that is not a whole number therefore throws an uncaught `NumberFormatException`: a decimal, a letter, or a value too large for an int. That exception takes the activity down. The existing comment even says only the distance parse is guarded. An empty time field is handled by the length check and becomes 0, so only non-empty bad input fails.

I could add a second try/catch around the time parsing further down. But there is already one error flag and one place that shows the invalid-input message, so it is cleaner to widen the existing guard. I'll declare `hours`, `minutes` and `seconds` as ints initialised to 0 before the try, and parse them right after the distance. The total-seconds line then uses these variables, and the comment gets updated to say that non-integer times also count as invalid. Empty fields keep counting as zero. One side effect is that a bad distance now short-circuits before the time is parsed. That is fine, because either way the flag is set. Negative integers still parse, as they did before.

The second problem is in `onCreate`. The comment there says the spinner order fixes the positions `calculatePace` uses to index `paceMultiplier`. The current labels do not fit that table. It has eight entries, with 1.0 at position 1, which presumably is the base unit of seconds per metre. Yet the list shows km_hr and mile_hr, which are speeds, not paces. I'll reorder the labels to min_mile, sec_m, sec_yd, sec_km, sec_mile, min_km, sec_100m and sec_100yd, so they line up with the multipliers. This is better than reordering the array, because other logic keyed on `pu` probably assumes those positions. The third, seventh and eighth labels use the `health_sec_yd`, `health_sec_100m` and `health_sec_100yd` strings, and I need to confirm those resources exist in every locale.

A Robolectric test, in the style of the other screen tests, should cover four things. First, a decimal or non-numeric hours value with a valid distance shows the invalid-input message and does not crash. Second, empty time fields are treated as zero. Third, a valid input gives the expected pace for a known unit position. Fourth, the spinner's item at a given position has the matching label.